On the reset-password screen, each time the view model is replaced, the phone, code and password fields get one more text watcher. Old watchers are never taken off, so they pile up and keep firing for view models no longer in use. Each field should only ever carry the watcher for the current view model.

In executeBindings, when the 0x11 bits are dirty, each of phoneEdit, codeEdit and pwdEdit gets setText followed by addTextChangedListener(textWatcher). The 0x1 bit covers the view model being replaced, so this block runs again on each replacement. Nothing takes the earlier watcher off, and EditText keeps every listener it has been given. A stale watcher can keep pushing edits into a view model that is gone, and a re-run with the same view model can add a duplicate of the same watcher.

I'll hold the last watcher in a nullable field, attachedTextWatcher, and remove it from each field before adding the new one, then store the new one. On the first pass the field is null; the removal call probably tolerates a null or unknown listener, but I should confirm that on the target API. One watcher is shared across the three fields, so one field is enough. A test should replace the view model twice, type in each field, and check that only the current model's watcher fires, once per edit.